The phrase list screen for a category is hard to read and maintain. Parameters carry vague names such as `i`, `bundle`, `arrayList` and `arrayList2`. Night mode is set with bare numbers whose meaning lives only in a comment. Some statements do nothing, and the favourites and share code is padded with throwaway temporaries. This screen and its neighbours should read plainly, so that later fixes to favourites, playback and sharing are easier to make. Behaviour must not change at all: saved favourites, the shared text, row highlighting and the night theme must stay exactly as they are now.

Several parts of this activity do simple work in a noisy way. `loadFavorites` sets `exampleList` and `audioUris` to null and then immediately assigns new lists to them. It declares a local `strSeparator = "@"` twice and reads each preference into a variable named `arrayToString` or `arrayToStringSound`. The `ItemAdapter` constructor takes `arrayList` and `arrayList2`, builds a `new ArrayList<>()` and discards it, and sets `isSelectionEnabled = false`. `onBindViewHolder` names the row index `i`, and every click listener, the like toggle, the play icon and the selection check use that name. The share handler builds six intermediate strings before joining them. `onCreate` calls `setDefaultNightMode(2)` and `setDefaultNightMode(1)`, with a comment explaining which number is which.

None of this is a functional bug. It makes the code harder to follow, and the paired-list logic for favourites is exactly where a reader needs clarity. I'll rename the parameters to what they mean: `position`, `viewType`, `savedInstanceState`, `items`, `filePaths` and `soundFile`. The repeated `androidx.core.content.ContextCompat` qualifier becomes an import. The night mode numbers become `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which makes the explanatory comment unnecessary. The "@" separator can be written inline, since one character in the split and the append is clearer than a local constant redeclared in four places.

I'm choosing renaming and inlining over pulling the join and split into a shared helper. `RevisionActivity` has the same favourites read code, and a helper is tempting. But these steps are only tidying, and a shared serializer would reach into preference handling across screens. I'll keep each file's logic where it is and only rename there too, for example `savedFavorites` in `RevisionActivity`. `SearchActivity` and `CategoryActivity` get the same kind of rename. One thing to watch in `SearchActivity`: renaming `speakTexts` to `romajiTexts` puts that value second in each joined entry, and the rebuilt string's field order must still match what `onBindViewHolder` splits.

The risky spots are the statements I drop. Removing the discarded `new ArrayList<>()` and the null assignments is harmless. Removing `this.isSelectionEnabled = false` is only harmless if the field has no initializer giving it a different starting value. It is probably a plain `boolean`, but I need to check the declaration before relying on Java's default of false. In the share text, the single concatenation must produce exactly "Japanese : " + text + "\n" + "Pronounce : " + text + "\n" + "English : " + text, with no newline after the English line. That matches the old pieces, which put a newline after the Japanese and pronunciation lines only.

The favourites format must not move. The toggle still writes each entry followed by "@", so [x, y] is still saved as "x@y@". Reading still splits on "@". `loadFavorites` keeps its null checks on `getFavArray` and `getFavSound`. The like toggle still adds or removes the same index in both `exampleList` and `audioUris`, so the two lists stay paired. The listeners still capture the bind position, and `notifyDataSetChanged` still rebinds every row.

A test should fix the shared text for one known row, character for character, including the appended app-link sentence. It should check that toggling a like on and off writes the same favourite and sound strings as before, trailing "@" included, and that a fresh load restores the same lists. A night-mode check should confirm that the activity still inflates with the dark theme when `isNightMode()` is true and the light theme when it is false. In search, a filtered row should still show its Japanese, romaji and English text in their usual places and play its matching audio path.